The Id3Reader sets up its ID3 track format through a type called `p.b`, with fields `a` and `k` and a build method `a()`. None of this says what it is. The rest of the project is moving to the readable format-builder names, and this reader should use them too so the ID3 track setup can be read at a glance.

When Id3Reader creates its output track, it builds a format with `com.google.android.exoplayer2.p.b`. It sets `a` to the track's format id and `k` to "application/id3", then hands `bVar.a()` to `track.format`. The `TrackOutput` interface, `CodecInfo.isSupported` and the tests are switching from `p` to `Format`. That leaves this call site naming a type the interface no longer accepts. The fix is to use `Format.Builder`, setting `id` and `sampleMimeType` and calling `build()`, the same as the `format` helper in `DispatchersTest`.

The behaviour stays the same. The id still comes from `trackIdGenerator.getFormatId()` and the MIME type is still "application/id3". The only difference is the names. Other users of `p.b`, such as other stream readers, probably need the same rename, and I should search for them. A test should check that after `createTracks` the track receives a format whose `sampleMimeType` is "application/id3". `MiscPiecesTest`'s recording output already captures that value.